Our Compose files import our own test-tag helper under the name `testTag`, which reads exactly like Compose's built-in `Modifier.testTag`. Readers can't tell which function they are calling. Call sites should use the helper's real name so the code says what it does, with tagging behaviour unchanged.

In the cart promocodes composable, `app.ui.compose.withTestTag` is imported under the alias `testTag`. The promocode name `Text` is then tagged with `.testTag("promocodeName_$index")`. The alias hides that this is our wrapper, not the platform modifier. If someone later imports Compose's `testTag` into this file, the two names would clash. Either the build fails or a reader assumes the wrong semantics. The same alias pattern (`rootTestTag`, `childTestTag`, `Dimens`, `Paddings`) appears in sibling UI files, so I'm removing it consistently there too.

I'm dropping the alias and calling `withTestTag` directly. I'm not switching to the platform `testTag`, because the wrapper may add behaviour that the UI tests depend on. That still needs a look before anyone considers merging the two. The resolved function and tag string are the same as before, so runtime output should be unchanged. A UI test should still find the node tagged `promocodeName_0` and read the uppercased promocode text.